In the job-selection screen for a résumé (jianli_selectzhiwei_activity), the code that fetches and lists positions is named as if it handles résumés. The item class, the list field, the network handler and the dialog method all say "Resume", yet they hold job entries read from "jobs_name" and "id". This misleads anyone reading or extending the screen, and it invites confusion with the real résumé code elsewhere in the project. I want these names to describe job positions (zhiwei) consistently. The screen's behaviour must not change at all.

Right now the activity defines an inner class ResumeItem with id and name, keeps a resumeList and a selectItem of that type, and starts an HttpUtil thread that reports back to GetResumeHandler. That handler parses the response's "list" array. For each entry it builds an item from "jobs_name" and "id", and it adds the item to resumeList only when "audits" equals "1". Then it calls showResumeDialog, which turns resumeList into name/id maps for a SimpleAdapter in a ListView. Every piece of data here is a job posting. Only the identifiers say résumé, and they clash with the activity's own jianliid, which is the actual résumé id.

The fix is a pure rename to "Zhiwei", matching the activity name and the zhiwei_tv field: ZhiweiItem, zhiweiList, GetZhiweiHandler, showZhiweiDialog. The local JSON variables follow suit as ZhiweiResults and ZhiweiResult, so the parsing loop reads consistently. I could have gone with English names like JobItem, but this class already mixes pinyin and English. Staying with the screen's existing vocabulary keeps the rename local and predictable. I'll leave the item variable ri alone, because it is local and harmless.

Every reference has to change together. That covers the field declarations, the handler passed into the HttpUtil constructor in the click listener, the clear/add calls in the handler, and the loop over the list in the dialog builder. The onCreate body and code further down, such as the adapter's item-click handling and anything touching selectItem, probably reference resumeList or ResumeItem too. I need to check those so the file still compiles. All of these names are declared in the activity or live in its inner class. No other file should depend on them, but a quick project search is worth doing to be sure.

The edge cases stay exactly as they are. An empty "list" still clears the list and shows an empty dialog. Entries whose audits is not "1" are still skipped. A malformed response still falls into the catch that prints the stack trace. I am not touching the JSON keys or the request URL, because those belong to the server contract.

Testing is mostly a behaviour check. Given a canned response with a mix of audited and unaudited jobs, the dialog should list only the audited ones with their names and ids, just as before. Picking one should still fill zhiwei_tv the same way. Compiling cleanly is the main guard against a missed reference.